The sleep timer screen's message handler reaches into the activity through two static helpers instead of the activity's own timer-loading and countdown methods, and the player's timer accessors have been renamed. The timer should still load, count down and reset at zero as before.

Today, message 1 polls every 100 ms until `act.isPlaying()` is true, then calls `SleepTimerActivity.updateCountdown(act)`. Message 2 compares `SleepTimerActivity.getRemainingMillis(act)` with 0L, and on zero it relabels `actionButton` and clears `startTimeMillis` and `endTimeMillis`. These static helpers probably exist only because `loadTimerTimes` and `updateCountdownText` are private. I will make both methods package-private and have the handler call `act.loadTimerTimes()` and `act.updateCountdownText()` directly. That removes the indirection, and I prefer it to adding more static helpers. `updateCountdownText` already returns the remaining milliseconds and counts a past end time as 0, so the zero check keeps the same meaning.

Inside `loadTimerTimes`, the player calls need to switch to the renamed `getStartOffset` and `getEndOffset`. I still need to check whether the two static helpers have other callers before I drop them, and whether message 1 should also refresh the countdown right away. A test should check three things. Loading happens only once playback starts. When the remaining time reaches zero, the button label changes and both times reset. When time is still left, nothing is reset.